ChannelRepository reaches its Room DAO by calling `database()` on every access, in `clearCaches` and in both branches of `searchChannels`. It should use the shared `db` accessor the rest of the repository layer is moving to, so database access is uniform and can be swapped in one place.

Right now `clearCaches` empties the two `BoundResourceListConfig` caches and then calls `database().roomDatabase().clearAllCaches()`. `searchChannels` picks `getAll()` for a null or blank term, otherwise `searchByName("%$search%")`, and then applies `flowOn(dispatcher())`, `distinctUntilChanged()` and `onEach(ChannelCacheUpdater())`. Each call fetches the database through the `database()` function. I'm replacing those call sites with `db`, which is probably a property on `BaseRepository`. That change is part of a wider move, so other files change too. I'm not adding a local cached field, because that would duplicate whatever `db` already does and could diverge from it.

The behaviour must not change. The blank-versus-search branching, the wildcard wrapping, and the flow operators all stay as they are. Elsewhere I still need to check whether `database()` remains defined or is used anywhere else, and confirm that `db` resolves to the same instance, including in tests that inject a fake. A test should pin three things: a blank or whitespace term returns every channel, "abc" matches names containing "abc", and `clearCaches` still clears the DAO caches.